The screen that lists added VPN certificates leaves its certificate database helper open after loading the list. Adding or deleting a certificate also leaves the connection open. Over repeated visits and edits this can leak database connections. There is a second problem: the list adapter is built from a shared, nullable activity field through a non-null assertion. That field could be stale or null by the time the load finishes. The helper should be released after every read, insert and delete. The adapter should be built from the data that the load actually produced.

In CertificateLoadTask, doInBackground reads rows through a cursor from certificateDbHelper. It closes only the cursor in the finally block, then assigns the list to the activity's vpnModels. onPostExecute then builds VpnCertificateAdapter from vpnModels!!. The helper itself is never closed, so the underlying database stays open after every load. insert and delete in CertificateDbHelper open writableDatabase and also never close it. I'll close the helper in the same finally block as the cursor, so it is released whether or not the read throws. The helper's insert and deleteCertificate will call close() after their operation. Because SQLiteOpenHelper reopens on the next getWritableDatabase or getReadableDatabase, closing after each use should be harmless. Still, I need to check that nothing else holds onto the db field expecting it to stay open.

vpnModels is shared activity state, and the non-null assertion depends on it still holding what this task wrote. I'll give the task its own non-null loadedModels, initialised empty. doInBackground sets it to the filled list, and onPostExecute reassigns vpnModels from it and passes it to the adapter. This drops the `!!` and ties the adapter to this task's own result. A test should pin down three things: the helper is closed after a load, including one that throws; insert and delete leave the database closed; and the adapter receives the rows read by that load.